The radar info screen crashes when it is opened without a radar camera in its extras. The alert sound on the radar, gas and incident screens never releases its player, so players pile up over a session. The screen should open safely, and sounds should free their resources after playing.

InfoRadar reads the serialized CamRadar from the intent extras and builds posradar from its latitude and longitude straight away. If the extra is null, the first getLat() call throws. I will wrap the Location setup and the distancia call in a null check, so distanciarad just keeps whatever it held before. The tolog calls that follow only log vel and distanciarad. Other uses of radarcam later in the class still need a look for the same null case. A test should open the activity with no radar extra and expect no crash.

The alert method makes a MediaPlayer with MediaPlayer.create, starts it and drops the reference without releasing it. Each alert therefore leaks a native player. Keeping a field and releasing it in onDestroy would cut a sound off mid-play. Releasing in an completion listener frees it once playback ends instead. The same fix goes into InfoGas and InfoInc.